The CMS resource processing class hard-codes the "UTF-8" literal in two places: when it fetches a template from the Velocity engine and when it stores template text in the string resource repository. The base class already defines the Velocity encoding, so these two spots can drift from it. Both should follow that single definition so they always agree. The verbose `.vm` suffix check should also be simplified.

Right now the resource processing class passes the literal "UTF-8" to getVelocityEngine().getTemplate and to repo.putStringResource. The comment there says the two encodings must match: what goes into the repository has to be read back with the same encoding. The abstract base class AbstractProcessTemplateMethodObject already declares a protected DEFAULT_VELOCITY_ENCODING set to "UTF-8". Because this class extends that base, the constant is accessible. I'll use it in both calls. The value doesn't change, so behaviour is unchanged, but a later change to the encoding only has to happen in one place, and the read and write paths can't get out of step.

isVelocityResource builds a boolean flag through an if and then returns it. I'll make it return resource.getRootPath().endsWith(".vm") directly. That's equivalent and stays case-sensitive, matching its doc comment ("a.VM" is not a template). Tests should confirm that a stored template can be read back with non-ASCII characters intact, that ".vm" paths are detected, and that ".VM" paths are not.